The quiz test that checks where tapping "Exam 11" leads repeats the same two steps four times: click the row, then capture the next started screen. This repetition makes the test harder to read, since the real point of each step (which screen opens under which stored data) is buried in plumbing. I want those repeated tap-and-capture steps collapsed so each check reads as a single statement of intent, with exactly the same behaviour and assertions as today.

Right now the test launches Quiz, checks there is one exam in listExam, and then, across several database states, calls row(quiz.recyclerView, "Exam 11").performClick() followed by nextStarted(quiz). Three times it asserts the component is TargetSyncActivity. The last time it keeps the intent to check that ExamContainer opens with an "exam_id" extra of "11". The pair of calls is identical every time and adds noise to a test whose real subject is how the database changes between taps.

The file already has a helper of this kind, tapQuiz, which clicks the "Quiz" row on HomeActivity and follows to the next activity. I'll add a sibling private static helper that clicks the Exam 11 row on a Quiz and returns the Intent from nextStarted. It returns the Intent rather than a launched activity, because the asserts only need the component class name and one extra, and the last case needs the intent itself. I keep "Exam 11" fixed in the helper instead of passing the label in. Every call site here uses that label, and a fixed helper keeps the calls short. If other tests later need other exams, a parameter can come then.

Nothing else has to change. The db(...) blocks, the order of taps and the assertions stay the same, so the test should pin down exactly what it did before. I'll check that nextStarted is still called once per click, because it probably pops the next started intent and calling it a different number of times would change the result.